The Tri Peaks variant game class no longer builds. The shared game base classes, the game activity and the global timer and score helpers now use new names, but this class still overrides and calls the old ones. It also reads its challenge target, challenge time limit and initial progress value from a separate constants holder, when the variant base class it extends now provides them. Please bring the class in line with the current names without changing behaviour. Challenge setup, recycle limits, the recycle counter refresh and the saved timer and progress handling should all work exactly as they do today.

In challenge mode, this class turns on redeal and challenge mode and sets up variant state. It then sets the challenge rules from GameConstants and sets a recycle limit of 2 when the stored recycle option is "3", and 0 otherwise. When a game loads, it sets the recycle limit again from the option saved with the game, or -1 outside challenge mode, and then asks the activity to refresh the recycle count. It also overrides the initial deal and the score calculation, both of which only call super. In the timer path it saves the step counter's progress and the scheduler's current time. It shows the controller when progress has moved past the saved value, and on a paused timer it resets the saved progress to GameConstants.INITIAL_PROGRESS and the saved time to 0.

The class is out of step with the API around it. BaseVariantGame now has deal, attach and calculateMoveScore. Every override here carries @Override, so the old names dealInitialCards, onGameLoad and computeScore would fail to compile instead of quietly becoming unused methods. The activity method is now updateRecycleNum, the step counter exposes getScore, and the scheduler exposes getElapsedTime. The sibling TriPeaksGame is being renamed in the same way (setDecks, layout, getIconRes and so on), so this is one sweep across the game classes.

For the constants, BaseVariantGame now declares CHALLENGE_TARGET, CHALLENGE_TIME_LIMIT and INITIAL_PROGRESS as public statics. This class extends it, so I can use them unqualified and drop the app.common.GameConstants import. Keeping the import would tie the class to a holder that is probably going away, and it would leave two sources for the same values. I still need to check that the inherited values mean the same as the old ones, especially INITIAL_PROGRESS, which is what a paused timer resets to. I could also delete the pass-through overrides of deal and calculateMoveScore, since they add nothing. I keep them renamed so that the change stays a pure rename and any later hook has an obvious place to go.

The order inside attach matters. The recycle limit must be set before updateRecycleNum runs, or a loaded challenge shows a stale count. I keep that order, and I keep the comparison of the current score against the saved progress, or against 0 when no timer was started. The "3" → 2 / else 0 recycle rule stays as it is. Other callers of the old names, such as the controller and activity, are changing too, but I still need to search the project for leftover references.

A test should pin down four things. A challenge game gets the target and time limit from BaseVariantGame. Attaching sets the recycle limit (2, 0 or -1) before the recycle count is refreshed. A paused timer resets the saved progress to INITIAL_PROGRESS and the saved time to 0. The controller is shown only when the score exceeds the saved baseline.